The user info screen no longer fits the reworked view model layer. The login view model now exposes its results as properties, the response wrapper carries a type parameter, and requests take string-to-string maps. The screen should build against that layer again while keeping its behaviour the same: logout still wipes the stored login and returns to the main screen, and avatar upload still shows and saves the new picture.

Today `UserInfoAct` reaches `LoginViewModel` through getter calls, `getLogin_logout()` and `getUpdateUserIconData()`, and observes them as `Observer<BaseEntity>`. It builds both the logout request and the avatar upload request as `HashMap<String, Any?>`. The view model and `BaseEntity` are being reworked, and the sibling screens are moving the same way, so this screen has to match. Results should be read as nullable properties (`login_logout`, `updateUserIconData`) and kept behind `?.observe`. The observers should be typed `Observer<BaseEntity<Any>>`, as `PswLoginAct` and `AllOrderAct` do. I could use a narrower type parameter, as `PointsDetailsFragment` does with `MyCollectEntity`. But the upload handler already casts `it.data` to `ArrayList<String>`, so `Any` keeps that logic as it is.

The request maps become `HashMap<String, String>`, which is probably what `login_Logout` and the upload call now accept. The values already fit that type: "role" is a literal, `bean.id.toString()` is a string, and `pic` is the base64 `icon`. I still need to confirm that `icon` is a non-null `String` at that point, because the old `Any?` map would have accepted null. Nothing else changes: the stored-login cleanup, the jump to `MainActivity`, and the use of the first list entry as the avatar. A check should confirm that logout still clears the stored data. It should also confirm that a successful upload shows and persists the first returned URL.